The home feed has a hosts carousel component type, but it cannot be rendered from Kotlin UI code. The existing carousel implementation is only reachable through the Java class. Feed screens need to show that row of host avatars under the component's header. Tapping an avatar should pass the whole item to the screen's item-click handler.

The hosts carousel body already lives in HostsCarouselKt. It is a Java class that takes the component items, a click callback, a Composer and a changed-flags int. It shows only items whose host is non-null. Each click hands back the full ComponentItem, not just the Host. Kotlin callers can't use it as a normal composable, so I'm adding a thin @Composable wrapper in this file. It forwards to HostsCarouselKt.HostsCarousel with currentComposer and 0 for the flags. That is the same approach GenericCarousel already uses here, and it keeps the skipping logic in one place instead of duplicating it. This needs a ComponentItem import.

The feed's addUIComponent then gets a HOSTS_CAROUSEL branch. It renders a ComponentHeader and this carousel in a Column, with onItemClick as the handler. A test should check that items without a host are skipped, and that a tap delivers the original ComponentItem.